BodyLambda still declares its host and viewModel fields, and its constructor parameters, as the unclear types pb2 and kn2. Elsewhere, padding values are already being typed as PaddingValues. BodyLambda should use the readable modifier and padding types so its signature lines up with the rest of the rendering code.

Right now BodyLambda stores a host typed pb2 and a viewModel typed kn2, and its constructor takes those same types. The padding type is moving to PaddingValues across the code, for example in MapRenderer's renderLabeledButton and renderOutlinedButton signatures and in MaskDefaults.contentPadding. So a kn2 field here would probably no longer match what callers pass in. The host value behaves as a layout modifier, so I'm giving it the type Modifier.

I'm changing only the two field declarations and the matching constructor parameters. The field names stay as they are, because renaming viewModel to something padding-like would affect every place that reads it, and that goes beyond a type change. Whoever constructs BodyLambda, and whatever passes it host and viewModel arguments, still needs a look to confirm they now supply Modifier and PaddingValues. A compile of the whole module is the real check. A test should confirm that a BodyLambda built with a PaddingValues keeps and exposes that same instance.